Our Robolectric screen tests for the channel (election, recruiting, members tab, mute countdown and others) press buttons by calling the click handler straight on the view. That click fires even when the view is hidden, disabled, covered, or sitting in a ViewPager page that is still scrolling into place. A test can then pass while a real user could not reach the control. I want every such test to press controls the way a finger would, so that a test fails when the control is not actually on screen and reachable.

Right now the election tests open the channel, switch the ViewPager with setCurrentItem(4), and then call performClick on whatever view they need: the "去助力" button in the ManageTipFragment dialog, tv_vote on the candidate detail screen, send_view in the gift list, and the oath's sure button. performClick runs the OnClickListener directly. It does not check whether the view is laid out, shown, or inside the visible part of the screen. So these tests only prove that a listener exists. They do not prove that a user could trigger it.

The root cause is that the tests trigger a method, not an interaction. What I want is one shared helper in AppTestSupport, next to answer, await and nextStarted, that each test can import statically. I intend it to deliver a real press and release at the view's on-screen position, so it probably goes through the touch dispatch path. If the view is not really there, nothing happens and the test's later await fails. I'll call it tap and swap it in for every performClick in these test classes. I prefer this to adding visibility and enabled assertions around each click, because those checks would be easy to forget and would still miss views hidden behind other views.

Touching real positions brings out a second problem. setCurrentItem(n) on a ViewPager animates, so right after the call the target page may not have settled where it will end up. A tap at its coordinates could land on the wrong page. Calling setCurrentItem(n, false) puts the page in place at once. I'll do that everywhere the tests switch tabs: index 4 for the members page and index 3 for the recruit page. Tests that call pager.getChildAt(3) or getChildAt(4) right afterwards need this most.

Some cases need care. The election tip is a DialogFragment, so its tv_sure lives in the dialog's own window, and the helper has to work on views outside the activity's decor view. On the oath screen the sure button starts disabled and turns on after the looper idles for 6 seconds. The test already asserts isEnabled before tapping, and a real tap on a disabled view should do nothing, which is the correct behaviour. On the vote screen the gift send is debounced, and per the comment the vote goes out once the taps stop (1.5 s). A real tap must still count toward that debounce, so the 5000 ms await should keep working. The not-enough-coin case expects "氪值不足" right after the tap, so the toast has to appear synchronously just as it does with performClick.

Other test classes change too. In the recruit test the plugin board was clicked directly, even though it is probably hidden until the "+" button in the input panel opens it. With a real tap, that test now has to find the "+" Button in the input row and tap it first. That is exactly the kind of gap this change is meant to expose. The members-tab, forbid-countdown and blacklist tests get the same treatment. Any other test calling performClick probably needs the same conversion, and I still need to look for those.

The tests should pin down that each navigation still happens through a visible control. A tap on the tip's "去助力" should start CandidateActivity. Voting should send candidate_id 8. An ended election should show "投票已结束". The deadline case should show "报名已截止" and keep the oath screen open, and a successful vow should finish it with RESULT_OK. If a control is ever hidden or off-page, these tests should now fail instead of passing quietly.